The length-prefixed parsing loop and the region-code correction step in ApduStatus contain redundant operations: an addition of zero and a second map lookup that repeats one just made. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In the parsing loop, `lenbit=totallen+0` adds nothing. It only makes a reader wonder whether some offset was meant to be there. `lenbit` is the start of the two-hex-digit length byte, and `totallen` moves two past it, so a plain assignment says exactly that. Further down, `xmlCode` is fetched from `codes` with `code` and null-checked, and then fetched again with the same key inside the non-null branch. That second lookup does nothing, because the key and map are the same. Dropping it leaves the `magCode` comparison and the replacement of the 9th and 10th characters as they are.

This is cleanup only, so I am not touching the surrounding logic or the assumption that `source` holds at least `params` entries. A test should pin the parsed lengths and substrings for a known multi-field hex string, and the corrected code when the table entry differs from `magCode`. It should show the output is identical to before.